On the login screen, checking the "show password" box does not make the password field behave as a normal visible text field. It should show the typed password in plain text, the way unchecking it hides the password again. That way users can verify what they typed.

When cbShowpwd is checked, the listener sets etPsw's input type to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags, so the resulting input type has no class bits. The EditText then has no text class and does not behave as a text field, and the visible-password variation probably has no proper effect. The unchecked branch is already correct because it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the checked branch mirror that pattern: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The NORMAL variation is zero, so dropping it loses nothing. One thing still needs a look: setInputType can move the cursor back to the start, so I may want to restore the selection afterward. A test should toggle the checkbox and assert that the input type equals the class-plus-variation value in each state, and that the text is no longer masked when checked.